The editability check for extended data gives wrong answers when one thread handles several queries. It seems to reuse the first answer for every query on the same data model, even when the process, audit trail, other dimension members or parent org differ, so data can show as editable or locked by mistake. Separately, merging process-to-audit-trail mappings for the same org across pairs appears to change sets that are still referenced elsewhere. Editability should reflect each query's own context, and merging should leave earlier results untouched.

Right now isCanEdit caches its result in ThreadCache under "ext.isCanEdit" plus the data model only. The lookup itself reads the first PROCESS and AUDITTRIAL values from the dim filter, and its doc comment says the entity is looked up by its parent_child number. So the answer depends on the dimension members and probably on the parent org, but the key ignores them. A second query in the same thread with a different process or org gets a stale Boolean. I will build a context string from every dim filter entry as key=firstValue, with an empty string when the array is null or empty, joined by commas. I put that string, then getParentOrg(), then the data model into the key. I use only the first member because that is all the lookup reads for process and audit trail. Keying on the whole arrays would split the cache for no gain. The doc comment needs updating to match. The key's order follows the map's iteration order, so an unordered map could give two keys for the same context. That only costs a cache miss, not a wrong answer.

In the mapping merge, the code calls strings.addAll on the set already stored for a process. That set may be the same instance put in from an earlier pair's mappingFilter, and perhaps shared elsewhere, so the call modifies it. It could also be an unmodifiable set. Building a new HashSet from the existing values, adding the new ones and putting it back avoids both problems. The comment gets updated to say so.

Tests should cover two things. First, two isCanEdit calls in one thread with the same data model but a different process, audit trail or parent org get separate results. Second, merging two pairs for the same org and process leaves the source sets unchanged.